App links (deeplink://...) do not open through the deep link factory. They come back null because they lack the server's origin. An event's app link should open as an event deep link. Any other app link should pass through whole for the home screen to open. A server link should also keep the text from its "message" query value.

Right now `create` rejects any uri that fails `isSameOrigin`. That throws out every deeplink:// link before it is parsed. For links that pass, it reads the type from the first path segment and the id from the second. It never reads a message, so a server link like "/group/g1?message=New+post" loses its text. I plan to keep the origin check only for non-app links. Links then get sorted three ways. If the first word is "event", it becomes EVENT with the second word as id. Any other app link becomes APP_LINK carrying the whole uri string. Server links keep today's type and id reading, and the message now comes from the query. An unknown server type still gives null.

The executor has to handle APP_LINK as well, by calling `navigateToAppLink`. The test should cover four cases. An app-link search stays whole, query included. "deeplink://event/e1" becomes EVENT e1. A group link carries its message. An unknown type such as "/deeplink/events" on the origin host still returns null.